The class in app.payment2 that fills an account field with the client's accounts and reports the chosen account is named AccountFieldPresenter2. The "2" says nothing about what it does, and it reads like a leftover duplicate of some older presenter. The credit tranche and credit repayment forms both depend on it, so anyone reading those forms has to open the class to learn its role. It should have a name that says it presents a dropdown of the client's accounts. Every caller and every injection point should use that name. Behaviour must stay exactly as it is.

AccountFieldPresenter2 loads client info through a ClientInfoLoader. It fills a DropdownAction on an EditFieldView with the matching accounts and reports the selected number through onAccountSelected. In CreditTrancheActivity it is the type of the injected accountViewProcessor field. It is also what getAccountViewProcessor returns, and showRecipientDetails calls it through the static showAccountsWithDefaults$default with mask 32. RenteLioActivity uses it the same way through showAccounts$default with mask 44. CreditTrancheActivityInjector.setFirstDependency takes it as a parameter. The only problem is the name. I'm renaming it to ClientAccountDropdownPresenter, after what it actually does: a dropdown presenter for the client's accounts.

This is a pure rename. The constructor, the static $default helpers, their parameter lists and the mask values all stay as they are. Only the type name in signatures and local declarations changes. I'm not keeping a deprecated alias under the old name. Every caller in the project can move at once, and a leftover alias would keep the confusing name alive. I won't touch the field and getter names (accountViewProcessor, getAccountViewProcessor) either. The injectors set the field directly, and renaming it would widen the change for no benefit.

Other places probably still reference the old name and need updating: the DI component or module that provides the presenter, any other activity or injector that uses it, and possibly ProGuard rules or tests that name the class. I'll search the project for AccountFieldPresenter2 so no reference is left behind. The compiler will catch Java references, but not names in string form such as keep rules. The existing tests for both forms should pass unchanged. They should still pin down that showRecipientDetails passes mask 32 and the given accountId and accountNumber. They should also pin down that showAccounts passes mask 44 with the selected account, and that selecting an account still reaches presenter.onAccountChanged through AccountChangedHandler.